The client list's advanced search misses clients whose names are stored in mixed case. For example, typing "central" does not reliably find "Mercado Central", even though the search is meant to ignore case. Users who type a name in lower case get an empty or wrong list and conclude the client does not exist. The search should find a name however it is cased, both in the stored name and in what the user types. A test should open the advanced search from the main menu's client entry, type a lower-case name, and confirm that the matching client appears.

The advanced search ends up in StringContainsSearchDefinition. It is a Boyer-Moore-style substring search and claims to be case-insensitive. Both of its tables are built from the upper-cased UTF-8 pattern. The good-suffix table d starts each entry at 2m - k. The bad-character table skip starts every byte at m, and then each pattern byte gets m - k, its distance from its last occurrence to the end of the pattern. The stored text is not upper-cased, so a name like "Mercado Central" still holds lower-case bytes such as 'e', 'n', 't'.

That is the cause. When the scan meets a lower-case text byte that matches a pattern letter, it looks up skip for that byte and finds the default m, as if the letter were absent. It then jumps a whole pattern length and can step past a real match. Upper-case-only text works, which probably explains why the bug went unnoticed. The fix belongs in the skip table: for each pattern byte, also give its lower-case counterpart, pat[k-1] + 32 masked with & 0xFF, the same m - k. I prefer this to upper-casing the stored text before each search. That would mean converting or copying every candidate string on every query, while the table change costs one extra store per pattern byte, once, when the pattern is prepared. The class comment and the loop comment must then say that skip is built from the pattern bytes in both cases, while d stays built from the upper-cased pattern.

Then the edge cases. Adding 32 to a non-letter byte, such as a digit, a space or a UTF-8 continuation byte, marks some unrelated byte with m - k. Since k only increases, each later write stores a smaller value, so for any byte the last value written is its smallest. A spurious entry can therefore only shorten a shift, never lengthen it past a real match. That costs a little speed but should not cost correctness. Letters outside ASCII, whose lower case is not simply 32 bytes up, are probably still not folded here. I leave that alone, but it deserves a later look.

The test lives in SelecionaClienteNovoTest, which already opens the client list from the main menu and checks the plain filter. The advanced search builds its dialog from the server's form configuration, so the fixture needs a WsConfigEntidade named "parceiro" and a WsConfigEntidadeCampo "nomeparceiro" tied to it. Otherwise the dialog probably has no name field to type into. Both are stored with gravarDat next to the existing parameters.

The new test opens the screen and waits for the two clients. It clicks the PESQUISA_AVANCADA menu item through the Robolectric shadow and waits until WsDialogNovo.dialog exists and is showing. Then it types "central" into the first text field and presses the dialog's positive button. The result loads asynchronously, so it uses esperarAte until the list reads exactly "[Mercado Central]" and asserts on that, with the current names as the failure message. To find the field without depending on the dialog's view ids, a small recursive helper walks the decor view depth-first and returns the first EditText.

What this pins down is the user-visible contract: a lower-case query against a mixed-case stored name returns that client and only that client. The other fixture client must not match. The assertion compares the whole list, so an over-broad match fails just like a missed one. I also update the class comment to mention that the advanced search finds a name typed in any case.